Importing a tab-separated text dictionary whose lines are not in alphabetical order can leave words unfindable. Users export such files from all kinds of sources and should not have to pre-sort them. Every entry should be found after import, whatever the file's line order.

The current tabText test only imports a file that happens to be nearly sorted ("Cat", "dog"), so it never checks how the index copes with arbitrary order. A lookup into the index probably relies on sorted keys, so an entry out of place (a "zebra" at the top, an "ant" at the bottom) is likely missed. That would need a look in the tab-text importer, which probably has to sort the entries before writing the index. Sorting on import is better than asking users to sort their files or scanning linearly at lookup time.

The test should pin this down. I want "zebra" as the first line and "ant" as the last, with the existing lines between. The line without a tab must still be skipped, so the article count becomes 4. "cat" must still merge its two translations as "Katze&#44; chat" and match despite the capital in the file. The first and last words must both resolve, and "bird" must still return null.